In the shop cart, deleting an item that has an attribute (for example "Red") also deletes every other goods in the cart with the same attribute text, even unrelated products. Only the tapped item should go, so shoppers do not lose items they wanted to keep.

In ShopCartAdapter, the delete branch for items with an attribute calls dbUtils.delete on ShopCart with only "attr" = shopCart.getAttr(). Any other goods that shares the same attr text is wiped too. The nearby comment even says so. With Milk and Tea both "Red", deleting Milk empties the cart. The follow-up check then finds no rows left for the shop and removes its ShopInfoId. The same single-column delete appears in a second place further down the adapter, so both places need the fix.

I'll scope the delete to goods_id and attr together through WhereBuilder's and(). This keeps other attribute variants of the same goods and removes the row that was tapped. Because a row for the shop survives, the existing "does this shop still have items" check keeps the ShopInfoId. The test should store Milk and Tea with the same attr and delete Milk. It should then expect one ShopCart, one ShopInfoId, and "Tea" left in the carts list.